When a task cell's jump path is opened as a view link and no installed app can handle it, the app crashes. Tapping such a cell should instead show a short message explaining that the jump failed and inviting the user to send feedback.

In TaskCellClickListener, when the jump type leads to the URL branch, I build an Intent with ACTION_VIEW and data from Uri.parse(jumpPath), then call listAdapter.activity.startActivity directly. If jumpPath is malformed, or nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click brings down the app. The "func" branch and the other jump types are separate and don't need to change.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtil.showToast on listAdapter.activity, which probably fits how other user messages already appear. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and more reliable. I'm catching only this exception type so other failures still surface. A test should tap a cell with an unresolvable URI and confirm the toast appears and there's no crash, and should confirm a valid http link still opens.